The screen-change branch of the broadcast receiver in BaseAppCompatActivity2 stores the "change" extra in a local named isGet. The name says nothing about what the flag means, which makes the handler harder to read. It should be renamed to match the extra it holds, with no change in behavior.

In the receiver, when the action is "action.playmp3.tubefree.INTENT_CHANGE_SCREEN", the code reads the boolean extra "change" with a default of false. It puts the result in isGet and calls scheduleScreenChange with a 2000 delay only when the flag is true. The logic is fine; only the name is misleading, since "get" suggests a fetch, not a request to change the screen. This is part of a wider naming cleanup elsewhere in the project, such as getUserAgent becoming getParseUrl and searchText2 becoming searchQuery.

I am renaming the local to change so it mirrors the extra key. It is scoped to this one branch, so nothing else in the file or project refers to it. The extra key, the default value, the delay and the other branches stay exactly as they are. No test can tell the difference; it is enough that the file still compiles and the screen change is still scheduled when the extra is true.